The networking code for the cab game uses names that do not match what the messages carry. A new mission goes out through broadcastCabUpdate. A delivery is reported as a "move" or "ready". A pickup is sent as a "checkpoint". Elsewhere the "disconnect" and "chat" messages actually carry mission cancels and nicknames. This misleads anyone reading or extending the protocol. The send and broadcast calls should be named for the game events they carry, with no change in behaviour.

In MissionManager, broadcastMission forwards a new waypoint through server.broadcastCabUpdate, which sends the mission code 5. Delivering a mission calls server.broadcastCabMove on the host and client.sendReady on a client. Both pickup paths on a client call client.sendCheckpoint. The calls behave correctly, but the names are left over from a generic move/chat/disconnect vocabulary. In PlayerServer, code 15 is really a mission cancel and code 14 is a nickname plus score. The reader in ClientConnection still uses names like byte1 and onSpecialEvent. I am renaming across the protocol instead of only adding comments, because the wrong names reach all the way into the receiving handlers and would keep causing confusion.

In this file the edit is only a matter of matching calls: broadcastMission, broadcastDelivery, sendDelivery and sendPickup. The broadcastScore and broadcastPickup calls keep their names. Wire codes and the order of arguments must not move. The host-versus-client branches stay the same. Everything else has to be renamed in step: PlayerServer, ClientConnection, ServerHandler, and probably the client's send methods. A test should check that each event still writes the same code and payload, for example 5 for a mission, 6 for a pickup and 7 for a delivery.